In the return-order list, rows sometimes show the wrong badge after scrolling. A row whose final fee is positive should show only the "bu" (top-up) icon, a zero fee should show neither icon, and a negative fee should show only the "tui" (refund) icon. Today a row can show both icons, or a stale one carried over from another order, which misleads users about whether money is owed or refunded. Each row should always show exactly the right badge.

The adapter decides the badge in three places in getView, one per branch that fills a row. Each time it checks bean.getFinal_fee(). A positive value sets iv_bu to VISIBLE but never touches iv_tui. Exactly zero hides iv_tui but leaves iv_bu alone. Anything else shows iv_tui and leaves iv_bu alone. Since the adapter works through a view holder, the row views are probably reused. Any view the current branch doesn't set keeps whatever state the last order bound to that view gave it. So a recycled row can show both icons, or a "bu" badge on a zero or refund order.

The fix is to make each branch set both icons explicitly, so that the outcome depends only on the current bean. I could instead reset both icons to GONE before the if/else and then switch one on. That works too. But here each of the three sites has its own copy of the block, and setting both icons inside every branch keeps each case readable on its own without reordering statements. All three copies need the same change, or the bug survives in whichever row type is missed. Pulling the block into a helper would remove the duplication, but I'll keep this change minimal.

Edge cases: a positive fee too small to matter still counts as positive under the division by 100.0. A zero fee is matched exactly by the == 0.0 comparison. Negative fees fall through to the refund branch. A test should bind one view in turn to beans with positive, zero and negative fees. After each bind it should check that the icons are exactly bu only, neither, and tui only, whatever state the view was in before.